Event codes are passed to EventDispatcher as bare integers such as 1148, 1147 and 1174 across popups, galleries and receivers. A reader cannot tell what each one means, and call sites can drift apart. Every call site should refer to the events by clear, shared names instead.

SearchKeywordPopup dispatches event 1148 with TRUE in onAttachedToWindow and FALSE in onDetachedFromWindow. The comment there already warns that the two must be kept in step. InsetsPopupBase sends the same 1148 pair behind bBlurBackground. Other places also use raw numbers: 1147, 1110, 1116 and 1174 in InsetsPopupBase, 1109 and 1112 in ExtAPIReceiver, and 1074, 1176, 1223 and 1048 in PaletteGalleryView. None of these numbers says what the event is, so a typo in one of them would go unnoticed.

I am swapping each literal for a named constant on LauncherHelper, for example EVTID_SHOW_BG_BLUR for 1148. Putting them all in one class gives one place to look the codes up. It also keeps the switch cases in onEventDispatched usable, because the values stay compile-time constants. Each constant must carry exactly the old integer. The blur name is what makes the intent clear, and it is the one used here. Probably the cheapest test is to check that each constant equals its former literal, since the dispatch behaviour should not change at all.